The cycling statistics screen does not build. The pull-to-refresh library is now published under a different package, and the shared fragment base class has renamed its callbacks, so this fragment no longer matches either one. It should compile against both again. The base class's refresh hook should run the fragment's existing refresh logic, so a host can ask it to reload like any other page.

CyclingFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. It also overrides getFragmentTag, onProgress, onPauseFragment and onFlag from AbFragment. Those imports need to point at the omadahealth package. The overrides need to follow the names the other fragments now use: getName, onFlingOver and canScrollVertically. Their behaviour stays the same: getName still returns null, the fling callback stays empty, and canScrollVertically still returns false.

The interesting part is refreshData. The other fragments implement the base class's refreshData with an empty body. This fragment already has a private refreshData that does real work. When the network is unavailable it stops the spinner and shows the cached total. Otherwise the presenter callbacks stop the spinner later. Writing a second, empty method with that signature would clash, so I make the existing one public and let it satisfy the contract. The empty onPauseFragment becomes onPageSelected. I still need to check that AbFragment declares onPageSelected, because the override annotation requires it.

Now that refreshData is public, a host may call it before the view exists or after detach. getContext() could then be null inside the network check, so that path needs a look. A test should confirm that calling refreshData through the base type reaches this logic, and that the offline branch stops the spinner.